The tab-config view model no longer matches the shared modules it depends on. The default module list from the basic constants package is now exposed as moduleNames, not ModelConfigList. The current user id is now read through UserManager.getUserId(), not the userId property. Until this view model uses those names it will not build. The saved-tab behaviour must stay the same: keys per user, the fallback to the full default list, ordering by the default list, and the default tab. That keeps users' stored tab selections working.

GlobalConfigViewModel keeps a tab list in tabListLiveData. On an IO subscription it writes the list as a comma-joined string to SPUtils under the GlobalConfig.PREF_NAME preferences. The key is modelConfigListKey followed by an underscore and the user id. loadTabs reads that key back. If the stored string is empty, it fills a fresh list from the default module list. compareTabs orders tabs by their index in that same list, and the add path sorts with it. defaultTab is the first entry of the default list.

The need comes from outside this class. Other modules in the same effort already read the user id through UserManager.getUserId(). That is true of the symbol-cache keys in OnlineOrderDataManager and the owner checks in the signal data model conversion. The default list constant is now called moduleNames. This class still uses UserManager.userId and ModelConfigList, so it probably no longer compiles. The fix is to point every reference at the new names: the import, the two saves and the load of the SP key, the fallback fill, compareTabs, and defaultTab. I also want the comments that name the list to say moduleNames so they do not mislead.

I could add a local alias or a userId extension to avoid touching the call sites. That would keep a second name alive for the same thing, and the other modules have already moved to getUserId(). A direct rename is simpler and matches them.

The edge cases are mostly about keeping behaviour. The preference key text must be exactly what it was. As long as getUserId() returns the same value the old property did, saved tabs for each user still load. That is something I still need to confirm in UserManager. compareTabs still gives index -1 to any tab that is not in moduleNames, so stale tabs still sort ahead of known ones. The defaultTab initialiser indexes position 0, so moduleNames must not be empty. It is also read when the class is constructed, which means the constant must be ready by then. The fallback still copies into a new ArrayList, so changing the live list never changes the shared constant.

To check this, I would first build the whole project. Then a small test with SPUtils backed by a test store. With nothing saved, loadTabs should give a list equal to moduleNames. A saved comma string under the getUserId() key should come back in the same order. Adding a tab should leave the list sorted by moduleNames order, with unknown names first. defaultTab should equal moduleNames[0].